The Wake-on-LAN sender cannot be tested. It always sends its magic packet to the limited broadcast address on port 9, so no test can catch the packet and check its bytes. It also depends on device, device-type and service classes whose names and fields are unclear, and on the project's own logger instead of standard Android logging.

I want the sender to work with the readable device model and to log through the platform logger. Its default behaviour should stay the same. The destination address and port should be overridable, so a local test can confirm that a correct packet goes out for a Sony 2014 TV with a known MAC and that nothing goes out otherwise.

Here is how the sender works today. `getMacAddress` returns a MAC only when `device.i` equals `d_2.SONYTV_2014`, and it reads it as `device.A.get(g_2.SONY_SCALAR_WEB_API).v`. `canPowerOn` requires both the type flag `device.i.m` and a non-null MAC, and logs `device.o` as the type. `wake` refuses a null MAC or the literal "UNKNOWN" (compared case-insensitively) and returns false in that case. Otherwise it sends and returns true, whether or not the send succeeded. The send builds the payload from six 0xFF bytes followed by repeated copies of the MAC. It sends to 255.255.255.255 on port 9 and logs any exception through `Logger.i`.

The device model now has readable types. `DeviceInstance` has a `type` field and a `services` map from `ServiceType` to `ServiceInfo`. `DeviceType` carries `wakeOnLanSupported`, which only `SONYTV_2014` sets, and `typeName`. The field mapping is direct: `i` becomes `type`, `A` becomes `services`, `v` becomes the service's `macAddress`, and `m` becomes `wakeOnLanSupported`. The old log printed `device.o` next to "type=", so I'll log `device.type.typeName` there. The rest of the code is also moving from `tv.belsario.utils.Logger` to `android.util.Log`, as in `ControllerCreator`. I'll switch these calls to `Log.i` and `Log.v`, keeping each call's level and message.

For the destination, I'll read the address and port from JVM system properties, falling back to "255.255.255.255" and 9. The other option the code suggests is a constructor or method parameter. That would change how callers build or call the sender, and the test still wants to use the plain no-argument constructor and the same `wake`/`canPowerOn` signatures. With properties, every existing caller keeps exactly the old behaviour unless the property is set. `Integer.getInteger` falls back to the default when the port property is missing or cannot be parsed. A bad address makes `InetAddress.getByName` throw, and that lands in the existing catch, which only logs. The packet layout, the "UNKNOWN" check and the return values stay as they are.

Other things to check: any other callers of the sender, and whether the `b_2` family of types still exists elsewhere or every use needs to move to the new model. Because the sender now uses `android.util.Log`, a plain JVM unit test would fail on the stubbed Android classes. The test therefore needs Robolectric.

The test should bind a `DatagramSocket` to 127.0.0.1 on an ephemeral port with a short timeout. It then points the address and port properties at that socket and clears them afterwards so other tests aren't affected. For a `SONYTV_2014` device whose scalar web API service has MAC 01:23:45:67:89:ab, `canPowerOn` and `wake` should both return true. The received datagram should be exactly 102 bytes: six 0xFF bytes, then the MAC sixteen times. A second case covers the negative paths. A MAC of "UNKNOWN" should make `wake` return false. A `ROKU` device with no services should get false from both `canPowerOn` and `wake`. After those calls, receiving should time out, which shows nothing was sent.